The predefined button actions (move to previous/next control, browse a data file, the window actions, reset, open a window) break on the windows the app actually uses. They assume the window in progress is the old internal-window class, but generated windows such as the expert settings window derive from the plain window class. Internal windows are now controls shown inside a window, not windows of their own. These actions should work again on any ordinary window. "Open window" should open its target the same way 4GL code opens a child window, so both paths behave alike.

Today `WDActionPredefinie` gets the current window from `WDAppelContexte.getContexte().getFenetreEnCours()` in four places: `executeActionChamp`, `executeActionFichier`, `executeActionFenetre` and the `REINITIALISER` case. Each time it casts the result to `WDFenetreInterne2` before calling things like `getChampPrecedent()` or `raz(true)`. The `OUVRIR_FENETRE` case calls the static `WDFenetreInterne2.ouvrirFenetre(_parms[0], 2, null)`. Every predefined action therefore assumes the window in progress is a `WDFenetreInterne2`.

That assumption no longer holds. Generated windows extend `WDFenetre`. The new `WDFenetreInterne` is a `ChampZR`, so an internal window is a control inside a window and never the window in progress. With a `WDFenetre` as the current window, each of these casts would probably throw a `ClassCastException` as soon as a predefined action runs. So I want to cast to `WDFenetre` everywhere and drop the import of the old class.

For opening a window, I could look for an equivalent static helper on `WDFenetre` and pass the same mode 2 and null arguments. I prefer to route it through `WDAPIFenetre_Commun.ouvreFille(_parms[0])`. That is the API entry the 4GL side uses to open a child window, so a button's predefined action and hand-written code go through one path. The magic mode number goes away with it. I still need to confirm that mode 2 in the old call meant a child open. I also need to confirm that `ouvreFille` accepts a single `WDObjet` holding the window name and accepts being called from the thread these actions run on.

The null check on `_fenetreCourante` stays in every branch, so the behaviour with no window in progress is unchanged. The methods called on the window need a look on `WDFenetre`. These are `getChampPrecedent()`, `raz(true)` and whatever `executeActionFenetre` and `executeActionFichier` use further down. If any of them lived only on the old class, they would have to move to `WDFenetre` or get a replacement. I should also search the rest of the project for remaining references to `WDFenetreInterne2`. Anything left would fail to compile if that class goes away.

A test should build a window the way generated ones are built, register it with a project, and make it the window in progress. It should then run a predefined action such as `REINITIALISER` and check that no cast fails and that the controls are reset. It should also run `OUVRIR_FENETRE` with a registered window name and check that this window opens as a child. Finally, it should check that with no window in progress the field, file and window actions return false instead of throwing.